The chat message list adapter is written against unclear base-class and method names (g0_2, e1_2, and overrides called f, e, c and a) rather than the standard RecyclerView adapter API. That makes it hard to read, and it may not hook into RecyclerView as expected. It should use the ordinary RecyclerView adapter and view-holder contract. Behaviour must stay exactly as it is: which layout each message type gets, the "..." placeholder, and the item count.

Today MessageAdapter extends g0_2. It creates holders in f(RecyclerView, int), binds them in e(e1_2, int), reports view types through c(int) and the count through a(), and inside binding it reads the type from holder.f. The logic is sound. Type 1 gets the sent layout and everything else gets the received one. A null entry reports type 0. A null message or null text binds "...". Types other than 0 and 1 get a received holder with no text bound. The only trouble is that these names are opaque. The sibling adapters and view holders (CharacterListAdapter, SerieAdapter, SentMessageViewHolder, ReceivedMessageViewHolder and the others) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this adapter has to follow or it will stop lining up with its holders.

I will extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The create method's parent parameter becomes a ViewGroup, which is the standard signature, so I need to check that the inflation still works with a ViewGroup parent. The switch reads holder.getItemViewType() instead of the field. I am keeping the raw Adapter type rather than a generic one, because the adapter returns two unrelated holder classes and already casts. A typed variant would need a shared holder base.

A test should pin down a few things:
- A null entry yields type 0 and a received holder.
- Type 1 inflates the sent layout.
- Null text binds "...".
- An unknown type binds nothing.
- getItemCount equals the list size.